Several test classes each carry their own copies of the same small helpers: reading a view's text, tapping a view and settling, pressing a button on the latest dialog, and running the drawer slide. The copies drift in names and signatures. The tests should share one set of these helpers so the duplication goes away.

Right now FeedbackFragmentTest has a public static `click(ActionBarActivity, int)` that performs a click and settles, and a private `answer(int)` that casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, presses the given button and settles. ActivationActivityTest, ProfileFragmentTest, HomeFragmentTest (as `tap` and `text`) and InformationFragmentTest (`slide`, `text`) hold near-identical copies. I want one copy of each as protected statics on AppTest, which every one of these classes already extends. That is better than leaving one class's public helper for the others to import statically. Taking `Activity` rather than `ActionBarActivity` covers every caller.

In FeedbackFragmentTest I delete both helpers and the `AlertDialog` import, which only `answer` used. Existing calls to `click(screen, ...)` and `answer(...)` then resolve to the inherited versions. I still need to check whether any other class imports `FeedbackFragmentTest.click` statically, because that import would break. HomeFragmentTest's `tap` calls become `click`. The tests should pass as they do now, because the behaviour of these helpers does not change.